Drawing the owner's health bar can crash the game. Actor's draw() works out a health percentage by dividing by maxHealth, which is first raised to energy when energy is larger. If an actor has both energy and maxHealth at 0, the division throws ArithmeticException and that escapes draw(), because it happens outside the try block. The same problem exists in the second health-bar branch. In that case the bar should simply show 0 percent instead of crashing the frame.

In draw(), when the actor is GameWorld's owner and phase differs from constants[0], two branches each compute a percent. Each copies maxHealth, raises the copy to energy if energy is larger, then computes energy * 100L / divisor cast to int. The long multiply already guards against overflow, and for non-negative energy the raised divisor keeps the result at or below 100. The divisor is zero when energy and maxHealth are both 0, and also when one of them is 0 and the other is negative. If the divisor is zero, integer division throws, and since it sits outside the try block, the whole draw() fails. I guard the division itself with isZero3 on the computed divisor and yield 0 in that case. Clamping maxHealth to at least 1 would also avoid the exception, but it changes the variable that later code may rely on. The guard keeps every nonzero path identical. Zero is the natural reading when there is no energy at all.

I update the existing comments in both branches, since they currently describe the exception as expected behaviour. A negative maxHealth with energy at or below it is untouched and can still produce odd percentages, but that is outside this fix. A test should draw the owner actor with energy 0 and maxHealth 0 through both branches and confirm there is no exception and the bar shows 0. It should also confirm that energy 30 with maxHealth 120 still yields 25.